The topic page-change listener, along with the square discover action handler, still depends on the old gift panel and combo-hint classes (TopicGiftPanel, ComboHintHelper, SendGiftCallback). The discover screen's gift panel now uses the combo gift panel and its combo controller instead. These callers need to move over so that switching pages still resets the gift view and hides the combo hints, and so the project builds against the current gift components.

Right now onPageSelected in TopicPageChangeListener takes topicView.giftPanel as a TopicGiftPanel. It reads the public giftContentView field, pauses and then resumes it to reset it for the new page, and then takes giftPanel.comboPanel.hintHelper, a ComboHintHelper. It calls reset() on that helper and hides firstView, secondView and thirdView. Once DiscoverTopicView's giftPanel field is a ComboGiftPanel, none of those field paths exist any more. The panel now offers getGiftContent() and getComboView(). The combo view's presenter is a GiftComboController, which has reset() and getters for its click, top and bottom views. I keep the behaviour the same: reset the gift content view, reset the controller, and hide all three hint views on every page change. The existing comment says this runs for every index, and that stays true. I still need to check how the old firstView/secondView/thirdView line up with the click/top/bottom views. Hiding all three with GONE doesn't depend on that order, so the result is the same either way.

SquareDiscoverActionHandler has to change alongside this. It reads handler.view.sendGiftCallback, and that field's type changes to ComboGiftCallback. I should confirm that ComboGiftCallback still has onGiftSent(GiftSendInfo, discover) and onMessage(String). A test should switch pages and check three things: the gift content view gets a pause followed by a resume, the combo controller is reset, and all three hint views end up GONE, including for page indices other than 0 and 1.